SaveResultHandler in the criticality screen refers to Kotlin runtime types through short, unclear package and member names such as P8.Unit, c9.Function1, Intrinsics.g and this.b. This makes the code hard to read and out of step with the neighbouring screens. It should use the standard Kotlin runtime names while behaving exactly as before.

Right now SaveResultHandler is a FunctionReferenceImpl that implements Function1. Its invoke casts the argument to CriticalityPriority, calls handle, and returns Unit.a. handle null-checks p0 with Intrinsics.g and then forwards the receiver, held in this.b and cast to CriticalityFragment, to CriticalityFragment.saveResult. The problem is only naming. These short identifiers hide the fact that the types are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl/Intrinsics. The same renaming is underway across the criticality and statuses screens, and the statuses SaveResultFunction already reads from receiver. So I am mapping these onto the real Kotlin API names, not wrapping or aliasing them.

The mapping is one to one. Unit.a becomes Unit.INSTANCE, Intrinsics.g becomes checkNotNullParameter with the same "p0" message, and this.b becomes this.receiver. The cast and call into CriticalityFragment.saveResult stay as they are. The imports have to point at the kotlin packages. A test should confirm that invoking the handler still reaches saveResult with the given priority, returns Unit.INSTANCE, and throws on a null argument.